The notification text for the Black Friday two-transaction reward (LIBERATORS_BLACK_FRIDAY_2_TRX) says users received "1.5 v" instead of naming the currency. It should read "1.5 USDC", like the sibling messages, so users see a clear, correct reward amount.

In the catalog inside MessageCatalog, the Spanish entry for LIBERATORS_BLACK_FRIDAY_2_TRX reads "¡Felicidades! Recibiste 1.5 v por hacer 2 transacciones." The stray "v" is almost certainly a typo where "USDC" was meant. The neighbouring entries LIBERATORS_BLACK_FRIDAY_1_TRX and LIBERATORS_BLACK_FRIDAY_3_TRX both say "USDC" right after the amount, and so do the LIBERATORS_AUMENTO_TRX_GRUPO entries. Right now anyone who earns this reward sees a meaningless unit.

The fix is to replace "v" with "USDC" and leave the rest of the sentence alone. The key, the amount and the wording stay the same, so anything that looks the entry up by key is unaffected. I'll stick to this one typo and not smooth over other differences in the set, such as the "$" prefix used in the AUMENTO messages or the odd "VALRIDOR" spelling in another key. Renaming a key could break lookups elsewhere, and changing other wording goes beyond this request. If there's a test over the catalog, it should check that this key returns the corrected string, and perhaps that every Black Friday transaction message names USDC.